When a user takes a new profile photo with the camera, the capture intent points at a file under external storage whose parent folder may not exist yet. If that folder is missing, the camera has nowhere to write the photo, and the photo never reaches the crop step. The folder that will hold the photo should always exist before the camera opens, so the shot can be saved and passed on to cropping. The existing camera test should also check that the folder exists, not only that a capture intent was sent.

Once the camera permission is granted, UserMsgActivity calls PHOTO_DIR.mkdir() and then builds mTempFile from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME. It puts Uri.fromFile(mTempFile) into MediaStore.EXTRA_OUTPUT. Nothing guarantees that mTempFile's own parent folder exists. mkdir creates only one level, and PHOTO_DIR may not even be the folder mTempFile lives in, since PHOTO_FILE_NAME probably carries a subpath. I still need to check how those two constants relate. If the parent is missing, the camera cannot create the file and the crop step gets nothing usable.

The most direct fix is to call mkdirs on mTempFile's parent right before putting its Uri into the intent. That creates whatever chain is needed and does nothing harmful if the folder already exists. Changing PHOTO_DIR or the mkdir call would depend on how the two constants relate, while the temp file's parent is exactly what the camera writes into. I am leaving the existing PHOTO_DIR.mkdir() call alone.

The test side needs care. In cameraAsksForPermissionAndItsPhotoGoesToCrop, I will read the EXTRA_OUTPUT Uri from the captured intent and assert that new File(output.getPath()).getParentFile() is a directory. That pins the behaviour this fix is about. The existing assertion that the crop intent's data equals that same output Uri stays, so I can confirm the created folder does not change the address passed on.

Once the file's folder can actually be created, the framework probably asks the media provider to scan it when the capture intent is started. Robolectric has no such provider, so that lookup would likely break the test. I will register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider before opening the activity. Its call answers with a Bundle holding Intent.EXTRA_STREAM set to the file's own Uri, built from the argument. Its other methods are empty stubs. That keeps the Uri stable, so the crop step should still receive the same address the camera was given. I still need to confirm the exact framework path that makes this call.